On the register-with-password screen, tapping the eye toggle to reveal the password or the confirm-password field does not reliably show a normal visible text field. The revealed input should behave as ordinary visible text with the usual keyboard, so users can check what they typed before registering.

When pwdVisibleToggle or pwdVisibleToggle2 is not selected, onClick calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on pwdEdit or confirmPwdEdit. That constant is a variation flag. It means something only when combined with a class such as TYPE_CLASS_TEXT. Passed alone, the class bits are zero, so the field gets no proper text class. Depending on the device and keyboard, the input may not render as revealed plain text, or the keyboard may behave oddly. The fix is to OR in InputType.TYPE_CLASS_TEXT in both branches.

I'm keeping the existing toggle structure and selected-state handling rather than switching to a transformation method, since this is the smallest correct change. The hide branches are not in the hunks, and I should check that they also combine a class with the password variation. I also need to look at whether the cursor jumps to the start after setInputType. A test should toggle each field and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.